When a form's base SQL is saved or updated, the page design engine uppercases the whole string. String literals in the query, such as a filter value like 'Nanjing', are changed, so the saved query no longer matches real data. The base SQL should be stored exactly as the user wrote it.

Both the insert path and the update path of PageDesignDbEngineJdbcImpl take model.getBaseSql(). When it is non-blank they call toUpperCase() on it before binding it to the prepared statement. Identifiers survive this on most databases, but quoted literals are case-sensitive, so CITY='Nanjing' becomes CITY='NANJING' and the form quietly filters out rows. Uppercasing only the parts outside quotes would need a tokenizer that handles escaping and dialect quirks. Dropping the conversion is simpler and correct. The user's own casing of identifiers is what they meant. I'll keep the null/blank input unchanged, bind it as before, and update the comment to explain why it is stored as is.

Other code that reads baseSql may expect it in uppercase, for example when matching table or column names. That probably needs a check. In the engine test, I'll set a mixed-case base SQL with a quoted literal, call updateForms, and assert that findForms returns the identical string.